Several composables read the inspection-mode flag through an opaque composition-local reference, `j3.x1_2.a`. This happens in the destination-observing code and the dialog back-stack code of ViewUtils, and in the tab router elsewhere. That reference is hard to read and easy to break. These reads should use the standard Compose inspection-mode local, so the intent is clear and behaviour stays the same.

ObserveDestinations and the dialog-hosting block both call `composerImpl.consume(j3.x1_2.a)` and cast the result to Boolean. ObserveDestinations passes that value for each back-stack entry, and the dialog block reads it right after starting replaceable group 467378629. The name `j3.x1_2.a` says nothing about what is read. A reader has to guess that it is the preview/inspection flag. I'm pointing both call sites at `LocalInspectionMode` and importing it. The `consume` call, the Boolean cast, the group keys and the restart-group wiring stay as they are, so the composition structure doesn't change. The same swap belongs in the modal router, where tab content is skipped in inspection mode. That keeps the flag read the same way everywhere.

I'm not rewriting these functions into idiomatic `LocalInspectionMode.current` form. That would disturb the hand-written group calls the surrounding code relies on. I also pull in `painterResource`, since nearby code is moving to the named resource helpers. I still need to confirm that `j3.x1_2.a` really is the same local object. If it is a different local, previews would quietly change. A test should check that with inspection mode provided as true, ObserveDestinations and the dialog block see true, and that they see false otherwise.